When a mix combines several sources, the frame list uses the wrong timeline offset for any source that follows one without I-frame stamps. That source's preview frames land too early on the combined timeline. Every source should begin where the previous sources end.

In loadListData, each source's offset on the combined timeline is kept in start. Right now, start += sources.get(idx - 1).getDuration() only runs inside the if (iFrameArray != null) block. So if a source has no I-frame stamps, the previous source's duration is never added at that index. The skipped duration is lost for every source after it, and all later I-frame timestamps are placed too early. The existing comment even says the addition happens only when the source has stamps. That is exactly the bug.

The offset belongs to the timeline, not to the I-frame data. So I am moving the idx > 0 accumulation in front of the null check, unchanged, and rewording the comment. The per-frame loop, lastIFrameIdx and the running duration stay as they are. The first source still starts at the initial value of start. A test should mix durations 5000, 3000 and 2000 where the middle source returns null stamps. It should check that the third source's frames are offset by 8000, and that a two-source case still gives 5000.